The `revenue` parameter of `AndroidGoogleAnalyticsManager.onPurchaseCompleted` is misspelled as "revinue". This makes the public method signature and its body look sloppy and harder to search and read. Fix the spelling without changing how purchase hits are sent.

Right now `onPurchaseCompleted` takes a double named `revinue`. It passes that value to `setRevenue` on the transaction builder and to `setPrice` on the item builder. Quantity is 1, and tax and shipping are both 0, so the item price and the transaction revenue are the same number by design. The doc comment already says "revenue", so the only problem is the misspelled identifier. It is a parameter name, which means Java callers that pass it by position do not depend on it.

I'm renaming it in the signature and at both places it is used. I'm not adding a new parameter or changing anything else, so the hits sent keep the same values. I want a rename and not a second method, because a duplicate would only confuse callers. Probably any native or reflection bridge matches on the method name and descriptor, not parameter names, but that still needs a quick look. There is no behaviour to test beyond the module still compiling and both builders getting the same revenue value as before.